The GUI screens compare the pressed key against a bare 256 to detect Escape and rely on comments to explain what that number means. Readers should see at a glance which key is meant, without a remark beside every check saying so.

Today WeaponsPg1Screen's m_7933_ checks `key == 256`. When it matches, it calls m_6915_ on the local player reached through f_96541_.f_91074_ and returns true, so the parent handler never sees Escape. The only clue that 256 means Escape is a comment sitting above the check. The same pattern repeats across the other screens in this package, such as ArmorPg2Screen, InfoScreen and BatcomputerScreen, each with its own wording of that comment.

I plan to use LWJGL's named constant, GLFW.GLFW_KEY_ESCAPE, and import org.lwjgl.glfw.GLFW. Once the key is named, the comment drops the key-code part and keeps only the note that Escape is consumed. A project-local constant would just hide the number again, while the GLFW name is the real source of the key code. Behaviour is unchanged because the constant is 256. The remaining screens that use the literal probably need the same edit, and I still need to check for any I haven't reached. A test should confirm that Escape still closes the screen and returns true, and that other keys fall through to the parent.